The recharge screen checks the entered amount against a zero written as "00". It works, but it reads like a typo or a deliberate octal value, which confuses anyone reviewing the validation. The comparisons should plainly say zero, with the same accepted range and messages.

In RechargeActivity, the handler parses the input with Float.valueOf and only proceeds to payAlipay, the WeChat branch or payBank when money is above zero and below 2000. Otherwise it shows a toast that depends on whether money is at or below zero. Both places write zero as 00. In Java that is an octal literal whose value is still zero, so nothing is broken. The problem is that it looks like a mistake, and a reader may wonder whether another bound was intended. I'm replacing it with a plain 0 in both the range check and the toast condition, and leaving the toast texts as they are.

The meaning does not change, so I'm not adding new logic or constants. A quick check should pin down the current boundaries: 0 and 2000 show the matching toasts, and a small positive amount reaches the selected payment method.